When the app is launched, no app-open ad is ever requested or ready. The launcher screen runs its five-second timer and moves on to the start screen, but the application's app-open ad manager never loads an ad when the process comes to the foreground. App-open ads should be loaded once the app is in the foreground, so they are available to show, and the launch test should confirm this.

Today the launch test only builds LuncherActivity, checks that its lottie animation and text views exist, and checks that it opens StartActivity after five seconds. Nothing checks that MyApplication's appOpenAdManager ever gets an appOpenAd. In practice none is loaded at launch. The most likely cause is that the manager never receives a foreground signal, perhaps because it is never registered as a ProcessLifecycleOwner observer, or because its loading is never triggered. That still needs a look in MyApplication and the manager class. ProcessLifecycleOwner is set up by androidx.startup's InitializationProvider, which Robolectric does not run on its own. So the test has to set up that content provider first, as Android does when the process starts, or the process lifecycle would never reach STARTED.

I want the test to pin down two things after the activity is set up. First, that the process lifecycle is at least STARTED, which shows the startup wiring works. Second, that appOpenAdManager.appOpenAd is not null. That second check means the load has to finish during the test without a real network. The ad loading probably needs a test-friendly path, or the ad SDK needs to be shadowed or stubbed in other files. The existing view checks and the navigation to StartActivity stay as they are.